SubList and the list-view interfaces are built on opaque base types such as i6.d_2, i6.a_2 and t6.a_2, whose size accessor is named g(). Readers cannot tell what these types are, so the list views should rest on recognizable Kotlin collection types with a clearly named size.

SubList extends i6.d_2 and overrides g() to return its stored size. Its constructor checks the range by calling n_2.R with the offset, the end index and ((i6.a_2) source).g(). That cast assumes every ListView source is an i6.a_2. ListView and IndexedListView also pull in t6.a_2 beside List and Collection. I am moving SubList onto kotlin.collections.AbstractList, so g() becomes the getSize() override. The interfaces will take KMappedMarker in place of t6.a_2.

For the range check I will call source.size() through the List contract that ListView already carries. I prefer that to casting to AbstractList, which would only swap one unchecked cast for another. Other ListView implementers probably still override g() and need the same renaming, and callers of g() need a look. A test should confirm that a SubList reports endIndex minus offset as its size. It should also confirm that a bad range is still handed to n_2.R, checked against the source's real size.